Seat bookkeeping in game rooms goes wrong when players join or leave. A player who re-joins keeps their old seat marked as taken. The seat-taken check looks at the wrong slot, so a free seat can be refused or a taken one accepted. The highest seat number is refused. The room's stored seat flags and player count never change on join or leave. Seats are numbered from 1. Joining and leaving should keep the room's stored seat flags and player count correct, so that room state and seat availability can be trusted.

Today removePlayer finds the member and clears their slot in the array from playerflagInt(). That array is probably a parsed copy of the playerFlag field, and it is never written back, so the field keeps the seat marked. playerCount is not touched either. addPlayer drops any earlier entry for the member with clean(players, ...), which leaves that member's old seat flagged. It then rejects index >= playerMaxCount, as if seats counted from 0. But the write uses index - 1, which is 1-based. The occupancy test reads playerFlagArray[index], one slot off from the seat being claimed. A successful join sets the flag only in the local copy and never raises playerCount.

My plan is for addPlayer to call removePlayer instead of clean(). A returning member then gives up their seat and count properly, and only after that do I read the flag array. The upper bound becomes index > playerMaxCount, and the occupancy check reads index - 1. I'm adding a small helper that turns the array back into playerFlag as bracketed, comma-separated values. I still need to confirm that playerflagInt parses exactly that format. Both removePlayer and a successful addPlayer store the array and adjust playerCount.

When decrementing, I skip entries with playerIndex <= 0, since those hold no seat, and I never let playerCount drop below zero. Tests should check several things. A join sets the right flag and raises the count. A re-join to a different seat frees the old seat and leaves the count unchanged. Seat playerMaxCount is accepted. An occupied seat returns 3. Leaving clears the flag and lowers the count.